The activity-result callbacks in the league settings screens implement the raw ActivityResultCallback and take a plain Object in onActivityResult. That leaves the compiler with no idea what the callback receives. They should declare that they handle ActivityResult, so registration and callers get type checking instead of unchecked raw use.

KnockoutSettingsOkHandler implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult before it checks for RESULT_OK and finishes. Because the interface is raw, registering it with an ActivityResultLauncher gives unchecked warnings, and nothing stops it being paired with a contract that produces some other result type. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult.

The same raw pattern is in the sibling classes: KnockoutSettingsDispatcher, KnockoutSettingsCodeHandler and KnockoutSettingsResultForwarder, the Classic equivalents, and CrestActivityResultCallback. They all change together, so no raw callback is left behind. The existing cast in the body is now redundant but harmless, so I'm leaving it. This keeps the change to signatures only. Behaviour stays the same. The registration sites probably use StartActivityForResult, which already yields ActivityResult, but they still need a look to confirm they compile without warnings. A test should check that RESULT_OK still finishes the host with RESULT_OK, and that any other code leaves it open.